The free-time view with the couple's common free slots should be reachable as a "Freie Zeit" tab next to Heute, Woche and Monat. Saving a slot from its editor must create the event so it shows up in the partner's calendar.

In the schedule editor's button row, the code remembers an `ActionInvoker` (built from `onSave`, `onDismiss`, `formState` and 20) as `saveAction`. It then casts it to `Action` before handing it to `Buttons.button`. The cancel button next to it passes `onDismiss` to `Buttons.textButton`, and the calendar screen's buttons take a `Provider` lambda. So the save button is probably the one click handler typed differently from the others. Now that the editor is reached from the new tab and a slot card opens it with a draft, the save path has to be wired like every other button, or pressing it does nothing useful.

I'll pass `saveAction` as a `Provider` and keep the remembered-value caching and the other arguments unchanged. I still need to confirm that `ActionInvoker` implements `Provider` and that `Buttons.button` takes one. If `ActionInvoker` does not implement it, the cast would fail when the editor is composed rather than being caught earlier; if `Buttons.button` does not take one, compilation would fail.

The test should open `MainActivity` and click "Freie Zeit". It should then check that the common slots appear, open a slot, save it through the editor, and assert that the event reaches the partner's calendar.